Channel groups loaded from the playlist JSON come out broken: the group's name, description and channel list are not read from their fields, so groups have no usable name and channel loading can fail. Groups should parse their "name", "description" and "channels" fields properly.

Right now the ChannelGroup constructor looks up each key through NPStringFog.decode with an empty byte array and an empty string, plus a varying number or flag. Nothing in those arguments spells out a field name, so what key is actually used is unclear, and it almost certainly is not the field the JSON holds. If the channels lookup misses, optJSONArray returns null and the loop's chnls.length() throws. Each Channel would also get an empty groupName, since it copies this.name. I'm replacing the lookups with the plain keys "name", "description" and "channels". That matches how Channel is being switched to plain "title", "url" and "sources" keys, so the reading and writing sides agree on one readable format.

The loop still assumes the channels array is present. A missing array is worth a separate look, but here I'm only fixing the keys. A test should build a JSONObject with a name, a description and a channels array of channel objects, then check that name and description are set, the channels parse, and each channel's groupName equals the group name.